The shared number helpers that write shape formulas and polyline point lists have names that don't say what type they handle. One generic "to number string" or "format number" call is used for both shape IDs and fractional ratios, so a reader can't tell how a value will be written. I want separate, type-explicit helpers for formatting doubles, formatting whole numbers and parsing doubles, with every call site moved over. The formula text must stay as it is today (for example "Width*0.5" and "POLYLINE(1,1,x0,y0,x1,y1)"), and it should be written the same way wherever a double goes into output.

ShapeHelper builds geometry rows for drawn shapes. In the point-by-point path, each MoveTo and LineTo takes the absolute X or Y. When the shape's Width or Height is non-zero, it also gets a formula such as "Width*" plus the point's fraction of that size. In the polyline path, the MoveTo and the PolylineTo's own X and Y always get formulas, with no zero check. The A cell is built as "POLYLINE(1,1," followed by every point's X and Y. When a cell value is copied and its text passes ByteUtil.isNumber, it is parsed with ByteUtil.toDouble, run through the evaluator, and written back with UnitConverter3.formatNumber. All of the formula and point-list number text in this file goes through ByteUtil.toNumberString.

The problem is naming rather than output. toNumberString and formatNumber accept anything numeric and hide how the value is treated. In drawPolyline, formatNumber writes both a shape ID after "Sheet." and a double ratio after "!Width*" in the same expression. I want the type in the name: a double formatter for ratios and coordinates, a long formatter for IDs, and a double parser in place of toDouble. The new PDF page writer also needs to write fractional sizes into MediaBox and the content stream. It should use the same double formatter, so every double the library writes out goes through one routine.

I'm choosing distinct names over overloads of a single formatNumber. With overloads, the compiler picks a path from the argument's static type, and a widened int or long could quietly take the double path. With explicit names, each call site shows which one it means. I'm leaving UnitConverter3.formatNumber alone. It is a separate converter, and its result is compared against the source text by CharRepeater.sameValue, so changing it is a different decision. ByteUtil.isNumber also stays as the gate before parsing.

The edge cases come from where this text ends up. Formulas and POLYLINE lists are read back as formula text, so the double formatter has to use a dot decimal separator whatever the default locale is. It should not switch to exponent notation for very small ratios, must write negative coordinates correctly, and must handle repeating fractions like one third. I still need to check that the new formatter matches toNumberString on these, because any difference changes every saved formula. The parser has to accept whatever isNumber accepts, or the copy path could fail on values it has just classified as numeric. I'm also keeping the zero-size guards in the point-by-point path exactly as they are.

Beyond this file, the drawPolyline pin and size formulas need formatLong for the parent ID and formatDouble for the ratio. The PDF writer needs the double formatter. I'll search the project for the remaining uses of toNumberString, formatNumber and toDouble. Once nothing calls them, the old helpers can probably be removed so the ambiguous names don't creep back in.

Tests should pin the exact strings. A shape 2 wide with a point at X of 1 should get "Width*0.5". A two-point polyline should produce "POLYLINE(1,1,x0,y0,x1,y1)" with the points in order and no trailing comma. A zero-width shape in the point-by-point path should keep its X value with no formula. The drawPolyline formulas should read "Sheet.<id>!Width*<ratio>" with an integer ID. One test should run under a comma-decimal default locale. For the copy path, a numeric value whose formula evaluates to the same number should come through unchanged, so the inherited-formula branch is not taken.